On the account screens, answers that arrive late still act on the app. On a slow network, a user who taps start for their next appointment and then moves to the home tab can still be pulled into the call once the answer lands. In the appointment history, switching from upcoming back to past can leave the upcoming list on screen. A failed or refused list request can also move the app away from a screen the user already went back to. Late answers for a screen the user has left, or for a tab no longer chosen, should change nothing.

In AccountFragment, tapping start enqueues getCallToken with an anonymous Callback. On a successful answer, onResponse calls stopHandler on the Dashboard and goes on to start the call. It never checks whether the fragment is still attached. AppointmentListFragment works the same way. Its onResponse hides the progress bar and fills either the list or the no-data text for whatever `date` the request was made with. Its onFailure calls showError and then navigateUp on the fragment's NavController. Nothing ties the answer to the current state of the screen, so a slow answer acts on a screen the user already left, or on a segment they already switched away from.

The cause is the same in every case. Each callback assumes the world it was enqueued in still exists. I could keep the Call objects and cancel them in onDestroyView, but that is not enough. A cancelled Retrofit call is delivered to onFailure, and in the list that would run showError and navigateUp anyway, which is the very navigation I want to avoid. Cancelling also does nothing for a segment switch, because the fragment stays added. So the callbacks need to guard themselves. In AccountFragment, onResponse returns early when !isAdded(). In the list, onResponse returns unless the fragment is added and the radio group's last selected position matches the request. Position 0 means "past" and position 1 means upcoming. onFailure returns when !isAdded().

The segment guard has a consequence. Today the no-data text is chosen from the requested `date`, not from a field, and the comment justifies that by saying the segment might have changed meanwhile. Once stale answers are dropped, the requested date is always the chosen segment's. The comment has to be rewritten so it does not describe a race that no longer reaches that code. I leave the branch itself alone. The refused-token case is also covered by the early return in onResponse. Whatever the list does with an unsuccessful response after the user has gone back is simply skipped, so the app stays on AccountFragment. I should still check the AccountFragment onFailure path for the same kind of exposure.

To test this, the answer needs to arrive at a moment I choose. I plan a loopback ServerSocket as the slow network. A helper temporarily points RetrofitInstance.BASE_URL_PROPERTY at that socket while a tap enqueues the request, then restores the property. This probably works only because the service reads the property when the request is built, so I should confirm that. A second helper accepts the waiting connection and reads the request head and any Content-Length body. It forwards them to the real API with Keep-Alive rewritten to close, so the whole answer can be read to the end, and then copies the answer back. Closing the socket without answering stands in for a network that fails.

The tests should pin down these outcomes. After tapping start and switching to home, the late call-token answer leaves HomeFragment shown and starts no activity. A list request that fails only after back was tapped leaves AccountFragment shown instead of navigating up again. With an invalid token set through TokenManger, a refused list answer after back also leaves AccountFragment shown.

In the existing history test, I click upcoming over the slow network, click past, and then release the upcoming answer. The first row's date must still be the past one. That requires a small helper to reach a radio_group child by position.